The data-binding classes call their framework hooks through opaque short names like F0, o0, z0, m0, e and w. That makes them hard to read, review and maintain. Each binding should use the meaningful names for setting the root tag, invalidating, requesting a rebind, checking pending bindings, notifying property changes and executing bindings.

In AlneLixStatusBinding the constructor calls F0(root) and then o0(). o0 sets dirtyFlags to 0x2 under the lock and calls z0. m0 reports whether any dirty flags are set. The loading setter ORs in 0x1, calls e(97) and super.z0(). w copies and clears the flags and applies them. The logic is sound, but nobody can tell from the names that these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The sibling bindings (ConnectDeclineBinding, ConnectCtaBinding, ConnectActionBinding2, SendMessageBinding2, ContactViewButtonsBinding) use the same pattern.

I'm renaming only, keeping every flag value, lock, property id and call order exactly as they are. That way behaviour cannot shift. Because these methods are overrides, the base class GuidelineImageBinding2 and the shared binding base probably need the same renames in the same pass, or the @Override annotations stop compiling. That still needs a look. Some comments still mention o0 and w, and those should probably be updated too. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings nothing is pending until setLoading runs again.